Requests for the all-star information currently fail when the response is parsed, because the response parser has no handling for that tag and ends in the throwing fallback. The star list needs to parse into its model object so the feature can display its data.

The parser's switch maps each HttpTag to a parsing routine, such as ApiResponseParser.parseWebViewResConfig for GET_RES_CONFIG. The comment before the fallback says any tag the caller can send needs a case, and a missing one lands in the fallback and throws. So every ALL_STAR_INFO response fails at parse time. The fix is a case for ALL_STAR_INFO that turns the JSON into an AllStarItem.

The file already imports fastjson's JSON, and it would be the obvious choice. However, AllStarItem's fields have no setters, and fastjson probably relies on setters or public fields to populate an object. Gson writes fields directly by reflection, so I'll use Gson for this one case and leave a comment saying why. I still need to check that Gson is available as a dependency and that the tag exists in the enum. A test should feed a sample payload through the ALL_STAR_INFO case and assert the fields arrive populated, not null.